On the reset-password screen, two things misbehave. Hiding the soft keyboard can crash the app when no view currently has focus. Tapping the show-password toggle does not reliably reveal the password as normal visible text, and the field's text behaviour changes. Both should work: the keyboard hides without crashing, and the password shows as plain readable text.

collapseSoftInputMethod gets a window token from getCurrentFocus(). That method returns null when nothing in the activity has focus, so the call throws a NullPointerException. That probably happens when the keyboard-collapse path runs before any field is focused. The decor view always exists once the activity has a window, and it shares the same window token. So I take the token from getWindow().getDecorView() and skip null-guarding the focused view, which would quietly fail to hide the keyboard in that case.

In showPsw, setInputType gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so the resulting type has no text class at all. The fix combines it with TYPE_CLASS_TEXT so the field stays a text input with visible-password variation. The hide branch needs a look to confirm it also pairs its variation with the text class. Tests should cover collapsing the keyboard with no focused view and toggling visibility twice, checking the cursor ends at the text length each time.